The favourites screen only ever shows part of what the user has liked. With nine liked videos, the first load lists eight. Coming back from the player after a change, such as unliking a video, does not refresh the list. Instead it moves on to the next page and shows only the leftover item. One more return empties the screen even though likes may remain. The screen should list every liked video. After the user returns from playing one and something changed, it should show exactly the videos still liked. It should show the empty-state placeholder only when nothing is liked any more.

Right now FavouriteActivity treats each request as a request for the next page. The first load returns a page of eight, and a RESULT_OK from the player triggers another request for the following page. Any status other than 1 clears the list. The existing test pins this down: eight items, then one item ("Window Seat") on "page 2", then the placeholder on "page 3". The root problem is that a refresh after the player returns is modelled as paging forward. The user never sees a full, current view of their favourites, and the placeholder can appear while likes still exist on the server.

I could add a scroll-triggered "load more" and keep paging. But the RESULT_OK path exists to reflect a change made in the player, so it should reload from the start, not advance. I'll have the screen fetch the whole liked set and, on RESULT_OK, reload it from scratch, so the list mirrors the server. RESULT_CANCELED should still leave things alone, and the test keeps asserting that currentPage is 1 after a cancelled return. The empty case must still hide the RecyclerView and show the placeholder. How the request and the status handling are built in the activity still needs a look. The fake server (Host) probably has to honour favourite_video "0" as an unlike, and it may need to stop capping responses at eight. I'll check that as well.

In the test, the like helper takes a flag that defaults to "1", so the same call can unlike. The scenario likes 1..9 and expects nine rows. A cancelled return keeps the page at 1. After unliking video 1 and returning with RESULT_OK, it expects eight rows with "First Rain" first, which is probably video 2's title. After unliking 2..9 and returning OK again, it expects the placeholder, an empty adapter and a GONE list.